Casting a course to a TV misbehaves in three situations. If the chosen TV disappears between the search and the tap, the page shows "设备连接中断" but later seems to replace it with a timeout state. If the user leaves the course page and returns while the TV is playing, the local video on the phone can start playing again next to the TV. And when the course reopens with a cast restored, picking that same TV again is not recognised as the current device. The page should keep the interrupted state, keep the local player still, and say "当前投屏设备已连接".

The casting tests already cover connecting, the empty search, and a course played to completion on the TV. They drive the fake receiver list through the "hpplay.receivers" system property and read the page's cast state text. None of them covers a connect that fails, an activity lifecycle change mid-cast, or a cast carried over into a fresh page. Those are the paths no test covers yet, so each needs a test that fails today.

For the unreachable TV, I can reproduce it by letting the search find "StandIn TV", then clearing the property before tapping the row, so the connect finds nothing. The page should reach "设备连接中断". My guess is that a connect timeout scheduled when the tap starts is never cancelled on failure, so it later overwrites the state. The test advances the clock by 10_500 ms after the failure and asserts the text is unchanged. That covers any timeout up to that length without my having to know its exact value.

For leaving and returning, the page has to be opened through an ActivityController so I can call pause() then resume(). After startPlaying and castTo, resume probably restarts the local VideoView the way it does when no cast is running. The test advances 1000 ms and asserts the VideoView is not playing. A pause alone would not catch this, because the restart would happen in resume. The course used here (104, "Excel 办公技巧") is only a fixture; the check is about the player.

The restored cast is subtler. After castTo, onBackPressed, and reopening the course, the state returns to "正在投屏播放". The restore path probably brings back the playing state but not the identity of the connected receiver. So when the user opens the change-device dialog (the "cast_device" fragment) and taps the same TV, the page treats it as a new device instead of showing the toast "当前投屏设备已连接". The test asserts that exact text through ShadowToast. The fix has to store or recover the receiver identity on restore, in code outside this test class that I still need to check.

The new imports, ActivityController and ShadowToast, only serve these tests. The related course-page tests for the order toggle and the seek-bar thumb tap belong to separate page fixes. Each new casting test asserts a single end state after advancing time, so it fails on the specific regression and not on timing noise.